The base binding for the layout_menu_course_overview layout exposes the same views twice: once under raw field names such as iconTableContent and chaptersLayout, and again under the alias fields the rest of the class sets up, such as ivTableOfContent and layoutChapters. It also carries its own static inflate factories, which pull in the R class from the com.tormezo.trocandofraldas package. The class should expose one name per view and should no longer inflate the layout itself. That keeps the binding surface small and unambiguous, and it drops the class's dependency on that R package. The same cleanup is going across the sibling binding classes.

Today CourseOverviewBindingBase declares public final fields actionAllCourses, actionCourseOverview, chaptersLayout, iconAllCourses, iconCourseOverview and iconTableContent next to mainLayout, rootLayout and shadowView. The constructor assigns each of these. Further down it assigns the same arguments again to alias fields: ivTableOfContent from iconTableContent, layoutChapters from chaptersLayout, layoutMenuPanel from mainLayout, and probably similar aliases for the other four views. Callers can therefore reach one view through two names. The class also has four static inflate overloads, two of them deprecated. All of them end in ViewDataBinding.inflateInternal with R.layout.layout_menu_course_overview, and that is the only reason the class imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the R class.

My plan is to delete the six raw-named fields and their assignments, and to keep the constructor parameters exactly as they are. The alias assignments still read iconTableContent, chaptersLayout and mainLayout, and any subclass calls this constructor, so changing the signature would break more than it gains. Renaming the aliases back to the raw names would be the other option, but the alias names look like the ones the rest of the app is meant to use. mainLayout is not one of the six and stays public alongside layoutMenuPanel. I'm leaving it that way because the sibling classes keep it as well. Once the inflate methods are gone, LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R become unused, so those imports go too. View, NonNull and ViewDataBinding remain in use.

The main risk is callers. Anything that reads binding.iconAllCourses, binding.chaptersLayout and the like, or that calls CourseOverviewBindingBase.inflate(...), will stop compiling. I still need to search for those uses and move them to the alias fields and to whatever inflation path the concrete binding or DataBindingUtil provides. The same treatment is going into JaltaRelBinding, IconTextBindingBase, AccessCodeBinding and CalendarAddedDayBodySignalsBinding. In that last class only the three-argument inflate pair is dropped and the remaining overloads stay, so I shouldn't assume every class loses all of its factories.

For verification, a full compile is the main signal that no caller still references a removed field or factory. Beyond that, a test that builds the binding for this layout should check that ivTableOfContent, layoutChapters and layoutMenuPanel are non-null and point at the same views that were passed to the constructor. It should also check that mainLayout and layoutMenuPanel are the same instance, so the aliasing still holds after the duplicate fields are gone.